The editor tests drive the text-sticker flow by hand in more than one place. EditorTest's addText and StickerEditorTest's typeText each carry the same five lines: catch the TextInputActivity that the editor started, fill in its text field, press done, and feed the result back to the editor. Any change to the text input screen then has to be made in every copy. The wanted outcome is one shared way to type text back into the editor, used by both test classes.

Right now, after the editor launches text input, EditorTest.addText and StickerEditorTest.typeText both pull the next started activity for result from the editor's shadow. They build a TextInputActivity from that intent and set text on R.id.text_input. They click R.id.text_input_done and then call receiveResult on the host with the input's result code and intent. The two copies match line for line. StickerEditorTest already imports DeviceHelper, which is a final class of static device and media setup helpers, so that is the natural home for this step. It doesn't belong in a base test class or in only one of the two tests.

I'll add a static helper in DeviceHelper that takes the host Activity and the string. DeviceHelper then has to import EditText, ShadowActivity and TextInputActivity. It also needs R, which is probably visible there without an import, but I'll check that. Each test keeps its own idle() call after the helper, so the looper timing stays as it was. Both tests then drop their now-unused imports of EditText, ShadowActivity and TextInputActivity. Both still use Robolectric and shadowOf elsewhere, so those imports stay. Nothing new needs testing, because the existing sticker and editor tests that add text already cover the helper and should pass unchanged.